On the home screen, the event list only appears when exactly two events are loaded. With three or more events, no list fragment is shown and the user cannot reach the events. Any count above one should show the list. Separately, sharing an event clears the progress indicator too early. It should clear only once the share is actually being handed off.

After deduplicating eventList through a LinkedHashSet, the code opens EventFragment directly for a single event. It shows EventListFragment only when the size equals 2. Every other count falls through to the branch that changes no fragment, and the existing comment even describes that. So with three or more events nothing navigable is shown, which is clearly a bug. The fix is to treat any count above one as the list case. That leaves one event opening directly, an empty list changing no fragment while the dashboard content still shows, and the rest showing the list. I update the comment to match. A test should check that sizes 2, 3 and larger all show EventListFragment, 1 shows EventFragment, and 0 shows neither.

In shareEvent, setProgress(false) runs right after closeDrawer, before we know a banner exists. I move it to just before the ShareHelper call, so the indicator clears when the share actually starts. One edge case: if selectedEvent is null or has no banners, progress is never cleared on this path. I still need to check whether callers set progress beforehand, and whether those early-exit paths need their own reset.